The search suggestion code uses two classes whose names say nothing about what they do. The class that holds an engine's answer, meaning the query plus its ordered list of suggestions, is called ServiceLocator. The helper that joins two strings into a builder is called ChatInfoInitializer. Anyone reading the Yandex, Google or Bing providers is misled about what getSuggestions returns and what the URL-building call does. I want both classes renamed to reflect their real roles across the search providers and their callers, with no change in behaviour.

Today YandexSearchProvider builds its app-search URL with ChatInfoInitializer.join on the base URL and the search_apps path, then appends the encoded query. Its getSuggestions casts the HttpClient result to ServiceLocator, and getMarketSuggestions hands off to GoogleSearchProvider.loadMarketSuggestions. ServiceLocator is really a plain holder of a query and its suggestion list, with a parse method for the shared [query, [suggestion, ...]] array form. ChatInfoInitializer only concatenates two strings into a StringBuilder. Neither name fits, and the locator name in particular suggests dependency lookup, which this class does not do.

I rename the classes themselves, ServiceLocator to SuggestResponse and ChatInfoInitializer to StringConcat, rather than wrapping them or adding aliases. Both are small value or helper types, so a straight rename keeps one name per concept. Because getSuggestions and getMarketSuggestions are abstract on SearchProvider, the return type has to change everywhere at once. That covers the base class, all three providers (Yandex, Google and Bing), the static loadMarketSuggestions, the three callback classes that call parse, and WebSuggestViewController, which reads answer.suggestions. Other users of either old name elsewhere in the project still need a look so that nothing is left pointing at them.

Behaviour should be identical. The URLs, query parameters, cookie filling and parser selection stay as they are, and the controller's null handling of the answer or its list does not change. A test should check two things. First, SuggestResponse.parse still yields the first array element as the query and the second element's strings in order. Second, the search_apps URL built through StringConcat.join has the same form as before.